Several database calls in DatabaseMenuActivity, and in similar activities elsewhere in the app, pass two bind arguments to SQL statements that have only one `?` placeholder, filtering by `name`. On Android this mismatch probably makes execSQL throw at runtime, so these DELETE and SELECT actions can fail. Each call should supply exactly as many arguments as its statement has placeholders, so that it filters by name as intended.

In DatabaseMenuActivity three blocks open a helper, get a writable database, and call execSQL with a statement of the form "... WHERE name = ?". Two of them are DELETEs and one is a SELECT. Each call passes a String array with two values, but the SQL has only one placeholder. SQLite binding probably rejects the extra argument with an exception. That exception would escape the try, and the finally would still close db and the helper. The intended filter is plainly the first value, the name, so I keep that one and drop the stray second value. I considered adding a second condition so that the extra value has somewhere to go, but no column in these statements expects it. Widening the WHERE clause would change what gets deleted.

The same pattern appears in MainActivity, StorageDemoActivity, StorageAnimationActivity, DataMenuActivity, and several other activities, and they need the same fix. In StorageDemoActivity the local `value` variables become unused after the fix, which is harmless. Running a SELECT through execSQL returns nothing to the caller, and that is outside this fix. A test should run each of these actions against a test database and check that no exception is thrown. For the DELETEs, it should also check that only rows whose name matches the first value are removed.